The helper tests only pass when Robolectric runs in native graphics mode. That ties the suite to the native graphics runtime and makes it heavier to run. We would like the bitmap helper test to run under the default graphics mode, like the other WeChat tests that are moving off native mode. It should still check what the helpers promise: crops come out at the requested size, bytes convert back into a bitmap, and bad input gives null instead of a crash.

Right now `HelpersTest` is annotated `@GraphicsMode(NATIVE)` because the bitmap test reads real pixels. It paints a 100×300 bitmap red, fills rows 100–199 blue, and crops it to 50×50 with `cropBitmap`. It then expects blue at (25,1) and (25,48), which shows the crop is taken from the middle. It also round-trips the crop through `toByteArray` and `byteToBitmap` and expects blue at (10,10). Those pixel reads, and the compress/decode round trip, only mean something when real rendering is behind them. That is the one reason the class needs native mode.

I'll drop the annotation and check geometry instead of colour. The crop must be 50×50. `cropBitmapUpperLeft` at 90×30 must give a 90×30 bitmap. The decoded bytes must come back 50 wide. I could keep native mode on this single method, but the point is to stop depending on it at all, and `WeChatTest` is dropping it too. The price is that the test no longer proves the crop comes from the centre. I accept that; the position logic is simple.

I'll also cover failure paths. Decoding an empty byte array should give null. After `recycle()`, both `toByteArray` and `cropBitmap` should return null. The recycled `cropBitmap` case is new, so I need to check that `BitmapUtils.cropBitmap` really guards a recycled source and doesn't throw. If it doesn't, it needs that guard. The test should pin down output sizes for both crop helpers, the byte round trip, and null results for empty bytes and a recycled bitmap.